The project ships a made-up Alipay public key that looks real but pairs with no private key, so anyone reading the code could mistake it for working configuration. The key values should be blank until a real merchant fills them in. Payment should then fail plainly rather than appear half-configured.

Today `ResultChecker.RSA_ALIPAY_PUBLIC` holds a full-length key string. The comment admits it is a placeholder with no matching private key in the project. That makes it worse than empty, because it invites copy-paste and hides the fact that nothing is configured. I want it to be an empty string, with the comment still saying it must be replaced by the key Alipay issues. The merchant signing key probably gets the same treatment in the other payment utility, and that still needs a look. I am blanking these values rather than generating a fresh matched pair for testing, because a working pair in source would repeat the same confusion.

With no merchant key, starting an Alipay payment should yield `RQF_PAY_FAILED`, not a cancel. The tests must follow this. The existing unpaid-cancels test becomes one that expects failure while still checking the `order_id` and the getOrderId request. The result-check test can no longer sign an order, so it sends a fixed bogus signature and still expects the tampered-order dialog. The unsigned-result case stays as it is. The unpaid path (resultStatus 6001), which is still expected to send `RQF_PAY_CANCLE` and call cancelOrder, moves into the result-check test with `mOrder_Id` set.